The retry control toggle in the series UI still compares the player's state against the error value from the old live TV playback package. The player state now comes from the newer playback state type. The toggle should recognise the error state from that type again, so that repeated failures reliably hide the control.

In RetryToggleAction, the code reads the value of playerStateHolder$delegate and compares it by identity with PlaybackError.ERROR from app.livetv. When the state is that error and $errorCount.l() returns 3 or more, the control is forced hidden instead of being toggled. The holder probably carries the app.livetv2 PlaybackState values now. If so, an identity check against a constant from a different enum can never match, and the forced-hide branch is dead. The simplest fix is to import PlaybackState from app.livetv2 and compare against PlaybackState.ERROR. The rest stays as it is: the reference comparison, the threshold, and the early return when VLC is available. Using equals would not help, because values from two different enums never match either way.

Other callers that still import app.livetv.PlaybackError probably need a look too. A test should put the holder in PlaybackState.ERROR and check both sides of the count: below 3 the control toggles, at 3 or more it is forced hidden. It should also check that when VLC is available, nothing happens and nothing is counted.